Every page item view model starts life with a nonsense "selected position": the constructor fills it with a freshly generated Android view id. Anything that reads the selection before the user interacts therefore sees an arbitrary large number rather than a real index. I want each item to carry its own stable generated view id, kept apart from its selection state, so selection starts clean. This module also needs to build against the updated page adapter and the reorganised service locator accessors, which the rest of the codebase is already moving to.

Right now the `PageItemViewModel` constructor calls `setSelectedPosition(View.generateViewId())`. That puts a unique view id into what is meant to be a position. I haven't checked exactly what `setSelectedPosition` writes, but it is clearly selection state, and a generated id there is meaningless as an index. The likely intent was only to give each item a unique view id, for example for binding or for the inline trailer player to find its view.

I'd rather not reinterpret the selection field, so I'm adding a separate `viewId` field with a getter and setter. The constructor will set that instead, and selection stays whatever it defaults to or is set to later. Callers that relied on the odd value should be probably none, but I need to search for readers of the selected position that expected a non-zero start. I also need to find any code that should now read the view id instead.

Alongside this, the module is being moved onto the newer adapter and locator surface. `onScrolled` now takes a `PageAdapter2` rather than a `PageAdapter`, so every subclass overriding it needs its signature updated, or it silently stops overriding. `canPlayInline` now reads `isInlinePlaybackEnabled()` from `getDialogHelper()` on the locator instead of `getPlaybackSettings()`. That is consistent with `PackshotViewModel` now getting theme style from the same accessor. The `!isItemExpired()` half is unchanged.

A test should check three things. A newly constructed item gets a generated view id, and two items get different ids. The selected position is not that id. `canPlayInline` is still false for an expired item even when inline playback is enabled.